The floating call reminder view gets its layout and view IDs from an unrelated `app.view2.AppResources` holder instead of the module's own generated resource class. The other call UI views in the module have the same problem. This ties the widget to a class outside its module, which makes it fragile and hard to reuse. The reminder should resolve its layout and child views from the module's own resources, and it should behave exactly as it does now.

Right now `FloatTipView.initViews` inflates `float_video_reminder_window_layout` through `AppResources.layout`, attaches it, and then looks up the avatar, name, tips, and the disconnect and connect containers through `AppResources.id`. `onClick` also compares the clicked view's id against `AppResources.id.liner_disconnect`. The problem is the source of these constants: `app.view2.AppResources` is a holder from another package, not the module's own `R`. That coupling blocks moving or reusing the view, and it breaks if the holder and the module's resources drift apart.

The fix is mechanical. I replace the import with `com.tz.imkit.R` and point every layout and id reference at `R`. Nothing else changes: the inflate-with-null-parent call, `addView` running before the lookups, the click listeners, and the branch in `onClick`, which stays empty. I am deliberately not touching that empty disconnect branch or the connect button matching no branch; both are outside this task. `VideoCallBotView` gets the same treatment, since it uses drawables and mipmaps as well as ids. Any other view still importing `AppResources` needs a look. I also need to confirm that every name I reference (`float_video_reminder_window_layout`, `img_header`, `tv_name`, `tv_tips`, `liner_disconnect`, `liner_connect`) actually exists in the module's resources; otherwise the build fails. A test should inflate `FloatTipView` and check that all five views resolve to non-null.